EditorView, the custom editor view, builds with a steady stream of lint and compiler warnings. Some locals are computed and never read: a density scale read from the display metrics during setup, a copy of the preview rectangle made during layout, and the in-progress flag read from the scale detector. Several draw calls also cast values to Paint that are probably already Paint. The noise hides warnings that matter and makes readers wonder whether the values are meant to be used. I want this code cleaned up so it no longer raises these warnings, and so that drawing, layout and pinch-zoom behave exactly as they do now.

Three locals in EditorView are written and never read. In setup, `scale` reads the display density just before `resetBitmap()`, and nothing after it in that block uses it. In the layout code, `mPreviousRect` copies `previewRect` right after the rectangle is built, and the code that follows moves on to `viewHeightLimit` without touching the copy. In the scale listener, `inProgress` stores `detector.isInProgress()` while the scaling works only from `scaleFactor`, `focusX` and `focusY`. Each of these calls only returns a value: density from the metrics, a new `RectF`, a flag from the detector. So I can drop the locals without changing any state. I'll still search the rest of the method bodies to confirm none of these names is read further down, for example in some rarely taken branch.

The other source of warnings is the `(Paint)` casts on `currentPaint`, `normalPaint`, `dimPaint` and `whitePaint` in `onDraw`. `currentPaint` is assigned `normalPaint`, and they all feed Canvas draw calls, so they are probably declared as `Paint` already, which makes the casts redundant. I need to check their field declarations first. If any of them is declared as a wider type, removing its cast would fail to compile or could pick a different overload. In that case I would change the field's type rather than keep the cast. I'm not choosing other options the code might suggest, such as actually using the density scale for sizing or using `mPreviousRect` to detect a layout change. That would change behaviour, and this task is only cleanup.

Nothing else in the project should need to change, because the removed locals are scoped to their methods. No unit test can really assert that an unused local is gone. What matters is a clean build with fewer warnings, plus a quick manual check that the preview draws the same, the split and divider look unchanged in mode 1, the dimmed overlay still shows in mode 0, and pinch-zoom still scales around the focus point.